PositionReset's hash code computation reaches into AdGroupCount's internals and duplicates its hashing formula inline, writing its memoized hash field directly. This is fragile: any change to AdGroupCount's fields or hashing silently diverges. PositionReset should get the nested message's hash without knowing how AdGroupCount computes it.

Right now, when adGroupCount is present, PositionReset's hashing reads adGroupCount.memoizedHashCode. If that is zero, it recomputes AdGroupCount's hash by hand from the descriptor's hash, the field numbers 1 to 3, firstValue_, secondValue_, thirdValue_ and unknownFields, then stores the result back into memoizedHashCode. That copies AdGroupCount's hashCode logic into another class and touches its private state. If AdGroupCount gains a field or changes its formula, the two copies drift, and equal messages could hash differently depending on which path filled the memo first.

The simplest fix is to call adGroupCount.hashCode(). It probably does the same memoize-or-compute work itself, so the result should match while the logic lives in one place. The null case is untouched: it already falls back to AdGroupCount.getDefaultInstance(). A test should check that PositionReset's hash equals prefix plus the nested message's own hashCode, and that equal messages hash the same.